In the to-do list fragment, both the item-click and the child-click handlers cast the result of adapter.getItem(position) to ProcessCenterListBean. The adapter is already typed, so the casts are redundant noise that IDE inspections flag. Remove them with no change in behavior.

Both click listeners on the adapter fetch the tapped row with adapter.getItem(position) and cast it to ProcessCenterListBean before routing. The child handler routes with mode 4 for the reject button and mode 3 for the pass button. The item handler sets router type 1 and routes with mode 0. The cast is redundant only if the adapter field's declared type is generic over ProcessCenterListBean, so that getItem already returns that type. I still need to confirm that against the adapter's declaration. If it were declared raw or with a supertype, dropping the cast would stop the code from compiling.

I use the outer adapter field, not the lambda parameters adapter1 and adapter12. Those are probably typed with a wildcard, so their getItem would still need a cast. Runtime behavior stays the same because the cast was a no-op at the bytecode level, and the double-click guard and routing calls are untouched. A clean compile is the main check. A quick test that tapping an item and each button still routes with the same mode would confirm nothing shifted.